The around-view search box restores its placeholder hint using a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated and renumbered. The empty search field should keep showing the correct hint text after any rebuild.

When the view scrolls, AroundScrollListener hides the cursor on WeShopAroundView's search input. If the text is empty, it puts back the hint and shows the search icon. The hint comes from a literal, 2131165702, and nothing in the code says which string that is. It only works while the generated resource table happens to assign that value. After any resource is added or removed, it can point at the wrong string or fail at runtime. AroundSearchEditorListener repeats the same literal, so both places need to move to a symbolic reference.

The fix is to import the app's R class and pass R.string.around_search_hint, so the compiler checks the reference. I need to confirm that this name exists in the string resources and is the text the hint is supposed to show. The empty-text check and the icon visibility logic stay as they are. A test should clear the field, scroll the view, and check that the hint equals the around_search_hint string and that the icon is visible.